The string helper class we use across the parsers and exporters has several differently named methods that do the same kinds of thing: null-or-empty checks, equality, and splitting. Call sites are inconsistent and hard to read. I want one consistent helper API used everywhere, including the HTML parser, with behaviour that stays exactly the same: empty checks still treat null as empty, and margin splitting still works.

In HtmlParser, StringUtils is used in three places. The pagesetup margins property is split with splitAny and an empty char array, then checked for four parts. Pending cells are written only when isNullOrEmpty says their trimmed string value has content. A close path returns early when the section row hasn't advanced and the current cell is null or has an empty value. Other files spell the same ideas as isNullOrEmpty, areEqual and isEqual. I'm converging on isEmpty, equal and split, and the same cleanup touches a few other helpers, such as DoubleUtil and Charset2.

This is a mechanical rename, so the work is mostly checking that each name keeps its old meaning. isEmpty has to return true for null, because the section-row check passes getStringValue() straight in. The trimmed call already dereferences the value before the check, so null handling there is unchanged. split with an empty separator array must split the same way splitAny did, probably on whitespace, and I still need to confirm that in StringUtils. Every caller in the project has to move, including ones in files I'm not editing here. A test should pin down isEmpty for null and for "", and that a four-value margins string still splits into four parts.